The pause screen between exercises 12 and 13 reads the wrong field names for some workout days. For Dia11, Dia19 and Dia24, the references it uses for the gif, titles, descriptions, video and rest time no longer match what those day classes declare. So the screen either fails to build or shows the wrong content. The exercise screen for the same step has the same mismatch. Both screens should show the correct exercise 13 details and rest time for those days, the same as they do for every other day.

The pause fragment picks one day's data through a chain of else-if checks on the selection flags (seleDia11[0], seleDia19[0], seleDia24[0] and so on). It then copies the previous title, the current title, description, gif, video and rest seconds into local fields. Each day class names its fields its own way. Dia11 uses title12/title13/desc13/video13, but the gif is still read as gif13. Dia19 and Dia24 are read with the exerciseTitle12 or exercise12Title naming that other days use. Those references probably no longer resolve against the current day classes. So these branches are the likely reason the screen breaks or shows stale data.

I'm not going to impose one shared naming across all day classes. That would be a much bigger change, so I point each branch at the names its day actually uses. Dia11's gif becomes gifPath13. Dia19 becomes title12, title13, desc13, gifUrl13, videoKey13 and restSecs. Dia24 becomes ex12Title12, ex13Title13, ex13Desc13, ex13Gif13, ex13Video13 and restSeconds1. The other branches, such as Dia18, Dia20, Dia23 and Dia25, I leave alone.

ExerciseFragment4 reads the same exercise 13 data for these days, so it needs the matching fixes, including the title14 voice text and the exerciseSecs and exSeconds1 durations. PauseFragment2 has similar mismatches for other days, which I'll fix alongside. I still need to check that every new name exists on its day class with the type the fragment expects. A test should select each of these days in turn and confirm the pause screen shows that day's exercise 12 and 13 titles, gif, video and rest duration.